Three problems come up when buying VIP. After buying all-subject VIP and returning to the My VIP screen that is already open, the screen still shows the old state; only a freshly opened screen shows the new "全科VIP". A writing-VIP order records the wrong payment platform. When points are used on the single-subject page, the discount field shows a wrong amount. The open VIP screen should refresh after a successful purchase. Orders should carry the right platform. The discount should reflect the points used.

The all-subject test currently proves the purchase by opening a second My VIP activity and checking its `vipname`. That hides the real complaint: the instance the user comes back to never updates. The purchase screens set `isPayOK` nowhere on success. Only `BuyAllSubjectVIPActivity` owns the static flag, and its success callback doesn't set it. The My VIP screen probably reloads on resume when that flag is set, but I still need to check that. So I set `BuyAllSubjectVIPActivity.isPayOK = true` in every success path: the all-subject callback, the single-subject points and Alipay 9000 paths, and the writing points and Alipay 9000 paths. One shared flag is simpler than a flag per screen, since the VIP screen only needs to know that something was bought.

For the test I finish `buy`. Then I drive the existing `vip` through pause and resume with its `mInstrumentation`, taken via `ReflectionHelpers`, and wait for `vipname` to read "全科VIP" on that same instance. This pins down the refresh itself, not the server state.

The writing screen passes platform codes to `payWx` that look swapped. `payAliFirst` sends 1 and `payScore` sends 0. I change them to 0 and 2. The failed-payment test should assert that the stored order has `platform` 0, next to `buyType` "WRITING".

On the single-subject page, the checked branch subtracts the score when computing `pricet`, although using points increases the discount. The fix is to add it instead. With 680 points and a real price of "0.0", the test should now see "680.0" in `tv_yh`.